The customer-service chat and user-agreement pages in the settings screen open from full web addresses typed inline. The same addresses are repeated in the login dialog and the bonus-rule screens. Changing the server or a page path means hunting down every copy, and a missed one opens a stale page. These links should come from one shared place.

In NormalSettingAct, the `rl_servic` case passes WebActivity a literal customer-service chat address. The `rl_law` case passes a literal agreement address with the title "用户协议与隐私政策" and the extra argument 2. The same agreement address also appears in LoginTipDialog. The settlement-rule address appears in both GetCodeActivity and ShowCodeActivity, and the privacy-policy address in the dialog. Each copy is separate, so they can drift apart. I intend to point every caller at named constants on ServerApi: `SERVER_CHAT`, `USER_AGREEMENT`, `USER_PRIVATE` and `MONEY_SETTLEMENT_RULE`. That class sits in the net package next to HttpManager, so it is the natural home for server endpoints.

Each constant has to resolve to exactly the string it replaces, including the doubled slash in the path. Otherwise the pages may stop loading. Titles and the trailing 2 argument stay unchanged. A test should confirm each constant's value and that tapping each row still opens the same page.